The Adjust event handler no longer builds against the current tracking and push-token APIs. The listener entry point and the push-token accessors it uses have changed shape. It should compile again and keep the same behaviour: routing commands and attributing notification links to the right reattribution token.

Right now AdjustEventHandler overrides invoke on TypedEventListener and reads the push token through method calls: localToken(), remoteToken() and baseUrl(). The listener base class probably declares onEvent now, and the push-token object probably exposes properties instead of methods. So the override no longer matches, and the accessor calls no longer resolve. The fix is to rename the override to onEvent and switch to the property names. A LOCAL source maps to tipsUserReattribution, a REMOTE source maps to jobMatchUserReattribution, and the base comes from baseURL.

I am not adding a wrapper or an alias for the old names. That would only hide the mismatch. The when over the command types and the URL building stay as they are, including appending the token and campaign without URL encoding and skipping the campaign when it is null. A test should check that each Link source produces a URL with its own reattribution token, with and without a campaign. I still need to look at other listeners that override invoke.